In AutoSuggestActivity, several Android framework calls pass bare numbers where the platform defines named constants. These are the list orientation, the list's initial visibility, the soft-keyboard show flag and the toast duration. Comments next to each call explain what the number means, which shows the code is hard to read on its own. A misread or mistyped number would quietly change behaviour. The wanted outcome is that these calls read clearly without explanatory comments and behave exactly as they do today: a vertical list, hidden at first, a forced keyboard toggle, and a short toast.

Right now onCreate builds the RecyclerView's LinearLayoutManager with the literal 1 for orientation and hides the list with setVisibility(8). It asks InputMethodManager.toggleSoftInputFromWindow for the keyboard with a show flag of 2 and hide flags of 0. showToast passes 0 as the Toast duration. Each of these has a comment that explains the number: 1 is vertical, 8 is View.GONE, 2 is SHOW_FORCED, 0 is LENGTH_SHORT. The comments are doing what the framework constants already do.

I'll swap each literal for its constant: LinearLayoutManager.VERTICAL, View.GONE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. Then I'll trim the comments to the parts that still add meaning. Those are that false keeps normal item order, that the list takes no layout space until shown, and that the window token comes from the root layout. View isn't imported yet, so I need to add android.view.View. I'm leaving the hideFlags argument of toggleSoftInputFromWindow as 0 with its comment, because 0 means "no flags" and isn't a single named value.

I could also replace the "input_method" string passed to getSystemService with Context.INPUT_METHOD_SERVICE. I'm keeping this change to the numeric literals that the comments flagged, so I'll leave that string alone. The constants must resolve to the same values the comments documented, so behaviour shouldn't change. The list should still start vertical and gone, the keyboard should still be force-toggled after the handler delay, and toasts should still be short. A quick check that the activity launches with the list hidden and that showToast still produces a short toast should cover it. The EmptyAuthCallback enqueue and the rest of onCreate stay as they are.